In the star screen's score progress, the first segment of the bar is scaled against a fixed 100 rather than the first rule's threshold (score1). When score1 is not 100, the bar fills wrongly below that threshold. It should fill in proportion to score1 so the segment matches the rules.

When the score is above 0 and below score1, FragmentStar sets progesss1 to round(16 * score / 100.0). The 16 is this segment's full width, but the divisor is a literal 100 and not the first rule's threshold. With any score1 other than 100, the bar is off. A larger score1 lets the bar reach full width too early, at a score of 100 that is still below the threshold. A smaller score1 leaves the bar short of full when the score is just under the threshold. The fix is to divide by score1 itself.

I cast score to double before dividing so the ratio does not truncate to zero if the operands are integers. Inside this branch, score1 is always greater than score, which is greater than 0, so there is no divide-by-zero. A test should check that score1 = 100 and score = 50 still gives 8, and that score1 = 200 and score = 100 also gives 8 (the old code gives 16). It should also check that a score just under score1 rounds to at most 16.